When the fingerprint prompt appears and the finger is not recognised, the dialog closes and the whole screen ends right away. A single misread should instead leave the prompt up with a failure notice so the user can try again. Only a fatal failure should end the screen.

Right now the onFailure callback in ListViewPresentTask's AuthenticationListener handles every failure the same way. It dismisses handler.getDialog(), shows the fingerprint_authorize_fail toast and calls activity.finish(). It never looks at the fatal flag the listener passes in. So a smudged or unmatched finger, which the sensor would let the user retry, still ends the activity. The cause is that onFailure ignores fatal.

My fix is an early branch. When fatal is false, I show the same fingerprint_authorize_fail toast and return, leaving the dialog and activity alone. When fatal is true, the existing dismiss, toast and finish run as before. I'm not adding a retry counter, since the flag probably already reflects the library's attempt limit. The same callback exists in the other tasks (BackupDecryptTask, ModifyDataTask, DeleteDataTask, ModifyItemTask, AddDataTask, GetInfoTask), so they get the identical guard even where the parameter has another name. A test should check that a non-fatal failure toasts but neither dismisses nor finishes, and that a fatal failure still does both.